The API layer's failure type is now called ApiException, but this manager still imports and overrides `onFailure` with the old error type. Its callback overrides and the public `GrowUpListCallback` interface need to use the current type. Otherwise the module stops compiling, and callers that implement the interface get the wrong signature.

In this manager, every API callback's `onFailure` override takes the old error type from `com.evrodor.module.base.api`. That covers the list-fetch callback that forwards to its listener, the add/update callback that calls `super.onFailure` and then reports `onResult(false, null)`, and the silent fetch whose handler does nothing. The public `GrowUpListCallback.onFailure` also takes that type. The API package now exposes ApiException instead, so these overrides probably no longer match the base `TypedApiCallback` signature and will not compile. I could add a shim class or an adapter with the old name. But the other call sites (order, payment, chat, analysis, login) are moving to the new type directly, so a plain rename keeps everything consistent and keeps the existing failure semantics.

The behaviour must not change. The listener still receives the error and is then cleared, the base handling still runs before the false result, and the silent fetch still notifies no one. Because `GrowUpListCallback` is public, every implementer needs updating too, and I still need to check each one. The real test is a clean build, plus a check that failure paths still deliver the error object to the listeners.